In the suggestion list, a row whose message is empty can show another suggestion's topic and message when Android reuses an old row view for it. Such rows should come out blank. A suggestion should never pick up text that belongs to a different entry.

Right now, getView in SuggestionAdapter sets the topic and message on the ViewHolder only when getMessage() is not "". If convertView is a recycled row, its TextViews still hold text from the earlier item, and nothing overwrites them, so the old text stays on screen. I could filter empty suggestions out of the data instead. But that changes getCount and position mapping, and other code probably depends on the list length. So I add an else branch that sets both fields to "", which keeps rows one per item. The comment is updated to match, and the null-message throw stays as before. Separately, the inflater is a static field, which ties it to whichever Activity last created an adapter. I make it an instance field here and in the sibling adapters, which have the same pattern.

A test should build the adapter with one suggestion that has a message and one with an empty message. It calls getView for position 0, passes that view back in as convertView for position 1, and asserts the topic text is empty. It is also worth checking that a product with no related items still gives an advice list with exactly one row.